Across the form builders and controllers, setup code assigns values to single-use local variables only to pass them on in the next line. The layout manager for each RecyclerView and the long-clicked requisites item are typical cases. Readers have to track extra names that carry no meaning. This should be tidied so each value is passed directly where it is used, with behaviour unchanged.

In RequisitesViewFormBuilder the setup creates a LinearLayoutManager in a local `layoutManager` and passes it to `recyclerView.setLayoutManager` on the next line. In the long-click handler, `requisitesItems.get(pos)` goes into a local `requisiteItem` that is passed straight to `onRequisitesItemLongClick`. Neither local is read again, so each can be inlined with no change in behaviour. The `pos != RecyclerView.NO_POSITION` and null-listener guard stays where it is. The method still returns false, so the long click is not consumed. I keep the comments about adapter ordering and about setFormView having to be called first, because they still apply.

The same pattern of layout managers and casts in temporaries appears in the other form builders and controllers, so I make the same change there for consistency. I only inline locals that are used once. There is no new behaviour to test. The existing form and long-click tests should still pass, and at most one test could check that a long click passes the item at the adapter position to the listener.